Several lambda classes implementing A7.Function2, among them the action and dialog lambdas, return `core.Unit.INSTANCE` from `invoke`. That is not the Kotlin unit value callers expect. They should return the standard `kotlin.Unit` singleton so the results line up with the Kotlin runtime.

In ActionLambda's `invoke`, both branches of the switch end by returning `core.Unit.INSTANCE`. One branch is the ColoredSlotLayout.render call, the other the AlertDialogs.show call. The same holds for every case in DialogLambda and for DialogWrapper. What `core.Unit` is remains unclear. Callers of a Kotlin Function2 that returns Unit probably compare against or rely on `kotlin.Unit.INSTANCE`, so this foreign singleton is a mismatch. I don't want a local alias or a cast at call sites. Returning `kotlin.Unit.INSTANCE` directly fixes it where the value is produced.

The render and show calls stay as they are. Only the return value changes. Every return site needs the same edit, since a missed branch would silently keep the old value. That includes the drag and scroll cases in DialogLambda, which return after sending or scrolling. Other classes that still reference `core.Unit` need a look too, and so does whether that type can be dropped. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.